Cancelling a download in the audio cache misbehaves whenever more than one download is queued. Cancelling the running one stops the downloader service entirely, so the downloads waiting behind it never run. Cancelling one that is still waiting does nothing: it downloads anyway, and the cancel request later shows up as a spurious ERROR broadcast. Cancelling one item should affect only that item. Queued cancelled items should report CANCELLED without downloading, the remaining queue should finish normally, and the foreground notification should be released once everything is done.

Today a cancel intent goes through onStartCommand in FileDownloader. If its URI is empty, names something other than the running download, or is stale by timestamp, it is passed straight to super.onStartCommand. Otherwise the service sets `cancelled` and the listener's flag, broadcasts CANCELLED, calls stopSelf(), and then also passes the intent to super. Passing it to super means the IntentService queues the cancel intent for onHandleIntent like any other work. onHandleIntent does not look at the action. It reads FROM_URI and TO_PATH from the cancel intent, and because a cancel probably carries no path, it broadcasts an ERROR about invalid parameters.

That accounts for three faults. First, stopSelf() with no start id tears the service down, and the pending intents in its queue probably go with it, so everything behind the cancelled download is lost. Second, a cancel aimed at a queued URI is forwarded and never remembered. By the time that download starts, nothing marks it cancelled. Third, `cancelled` is never reset. One cancel could make the next download, which finished normally, report CANCELLED.

My plan is to drop the stopSelf() call, since setting the flags is enough to stop the transfer and the IntentService stops itself once its queue drains. onHandleIntent returns early for the CANCEL action, because onStartCommand has already handled it. Every real download starts with `cancelled` set to false. For queued URIs I keep a map from URI to request timestamp. onStartCommand runs on the main thread and onHandleIntent on the worker, so the map has to be synchronized. When a non-empty URI other than the current one is cancelled, I record it. When that download's turn comes, onHandleIntent removes the entry. If the entry is not stale against the download's timestamp, it broadcasts CANCELLED and skips the download. I move the staleness rule into one helper so both paths apply the same condition: stale only when both timestamps are non-zero and the request is older. Another approach would be to scan the IntentService queue and pull out the pending intent, but IntentService gives no access to its queue, so deferring the decision to the intent's own turn is simpler.

Some edge cases. A cancel without a URI still cancels whatever is running. An empty URI is ignored and not recorded. A stale cancel that matches the current URI is dropped rather than stored, because it is older than that download. A recorded entry is consumed by the first download of that URI. If that URI is never queued, the entry stays in the map, and the timestamp check is the only thing stopping it from hitting a later request. The missing-parameter check still comes first, so a bad download intent still reports ERROR.

The cache service has to match this. The service now keeps running, and cancelled queued items now broadcast CANCELLED. Its foreground slot accounting should therefore give a slot back only for entries that are actually pending, not merely because a URI is current. It should also take a foreground slot only once a download is really queued, not when the item is already cached or the network is unavailable.

The test should queue three downloads, cancel the queued middle one and then the running first one, and check the following. Both cancelled items end up CANCELLED. The middle file is never written. No ERROR broadcast arrives. The last download completes while foreground is still held. Foreground stops at the end. The existing already-cached and cancel tests should also check that foreground is stopped.